The timer class used by the pulse ring drawable is named CameraUnavailableException, although it is not an exception and has nothing to do with the camera. Anyone reading the drawable is misled. The type should have a name that says it is a pulse timing helper.

PulseRingDrawable keeps two timer fields, startTimer and endTimer. Both start at zero. In resetTimers they are rebuilt from nowMillis, with the end timer offset by 500. The class behind them holds a startMillis, and its doc comment calls it a timer that starts at that time. It reports whether it has begun, how far into a run it is, and whether the run is over. Its name, CameraUnavailableException, describes none of this. Calling it an exception makes the drawable look as if it creates error objects on every reset.

I'm renaming the class to PulseTimer and updating its file to match. In this drawable that changes the two field initialisers and the two constructions in resetTimers. Behaviour does not change. The member named ApiLotteryBean is also unclear, but I'm leaving it for now to keep this a pure rename. Other code may still refer to the old name, so I need to search the project for it. The existing tests should pass unchanged.